In the attention feed, load-more can stop working for good. If a next-page request fails, or load-more is triggered while the list is empty, the feed stays locked and no later scroll fetches more photos. The load-more spinner can also keep spinning when there is nothing to request. Separately, the 500 ms progress step timer never really stops after it fires once. Load-more should recover after failures and empty states, and the timer should stop after its single step.

Today `onLoadMore` sets `lockLoadNextPage = true` before it checks whether `CacheData.AttentionPhotoList` has any entries. When the list is empty, no request goes out, but the lock stays set and `stopLoadMore` is never called, so the footer hangs. The lock is cleared only in the type-14 success branch. The failure branch for case 14 calls `stopLoadMore` and `stopRefresh` but leaves the lock in place, so one network error disables paging permanently. My plan is to set the lock only inside the non-empty branch, right before `getNextPageAttention`, and to call `listview.stopLoadMore()` in the empty branch. In the type-14 failure handler I clear the lock next to the stop calls. That keeps the lock tied to one in-flight request rather than adding a timeout or resetting it on refresh. Other ways the lock could get stuck, such as a request that never returns, still need a look.

For the timer, `cancel()` inside `run()` only cancels the `TimerTask`. The `Timer` thread stays alive. Cancelling `this.timer` from inside the task is risky because the field may have been replaced by a later 1000 sentinel. So I capture the new `Timer` in a final local and cancel that one. Tests should check three things: a failed type-14 response lets the next `onLoadMore` issue a request, an empty list stops the load-more footer without locking, and the timer sends exactly one message and then terminates.